The check that tells whether the soft keyboard is showing reports a keyboard whenever the visible frame stops short of the decor view's bottom. On devices with a navigation bar or another bottom inset, it therefore says the keyboard is up when it is not, and anything relying on it misbehaves. Only a real keyboard should count, and a test should cover both cases.

Today TextUtil.isSoftShowing takes the decor view's visible display frame and returns true whenever screenHeight minus rect.bottom is anything but zero. The code's own comment admits that a navigation bar or other inset makes this true. So the cause is the exact zero comparison: any nonzero gap counts as a keyboard. I could try to subtract the navigation bar height specifically, but that means finding insets per device and would still trip on other insets. A proportional threshold is simpler and sturdier. A soft keyboard takes up a large share of the screen, and bars are small. So I treat a gap of more than a third of screenHeight as a keyboard, and I rewrite the comment to match. The catch is a very short window or a very small keyboard. A gap at or below a third will now read as no keyboard, and I accept that.

The test goes alongside the calculator keyboard tests, so I widen that class's doc comment to mention it. It builds a plain Activity with Robolectric and reads the decor view height. It then shrinks the default display through ShadowDisplay so that the visible frame ends above the window's bottom. First the gap is 96 pixels, standing in for a navigation bar, and I expect false. Then the display is half the height, and I expect true. That pins both sides of the threshold.